In the service screen class DiasServisEkrani, the JPanel field `pnl123` has a placeholder name that says nothing about what the panel is for. It is the black panel that holds the sensor status display. It should get a name that describes that role, so the form code is easier to read and maintain. The screen must look and behave exactly as before.

The field `pnl123` is declared among the other UI components. In the generated setup code, the field is assigned the `panel2` instance. That panel uses a GridBagLayout, has a black background (Color -16777216), and is added to `panel1` at row 1, column 2, spanning 17 rows. The name `pnl123` hides all of that. Since this panel holds the sensor state indicators, I'm renaming it to `pnlSensorDurumlari`. That keeps the `pnl` prefix and Turkish naming used by neighbours like `lblAcilStopButonDurum`.

This is a pure rename. Layout, colour and constraints stay the same. Only the declaration and the one assignment in the setup block change. The setup code looks like output from a GUI form designer, so the binding name in the matching form definition probably also has to change. Otherwise the next regeneration would bring back `pnl123` or break the binding. I still need to check that file. I should also search the project for any other use of `pnl123`, although I believe nothing else refers to it. No new tests are needed. It's enough that the code compiles and the screen still shows the sensor panel in the same place.